The imaging package's code-point helper class is being renamed from CodePoints to CodePointUtil. Every caller must use the new name so the project still compiles. That includes Graphics2DRenderer's per-character text drawing and outline building. Rendering output must not change.

Graphics2DRenderer walks op.text() with a CodePointIterator in two places. When drawing, it turns each code point into a string with CodePoints.fromCodePoint and passes it to ImageCanvas.drawText at posX. When outlining, it uses the same string to build a glyph vector whose outline is appended, shifted along x only. In both loops posX advances by op.fontSettings().advanceOf(c). Once the helper is renamed, these calls no longer resolve. I only swap the class name at each call site. I don't inline Character.toChars here, because every other caller uses the shared helper and the renderer should stay consistent with them.

The main edge case is supplementary characters. fromCodePoint must keep returning the full surrogate pair, so glyph lookup and advance stay as they are. I still need to check the import block for this class. The rename also reaches Font2, SvgFontWriter, TextSegmenter and the CSS writer, where isSupplementaryCodePoint becomes isSupplementary. A test should render and outline text containing a supplementary code point and confirm the glyph positions and shape match what they were before.